In the park search screen, the field holding the park search helper is named sreachTeamImple. That name suggests team search, which misleads anyone reading the screen. Rename the field so it matches the park search it actually does, with no change in behaviour.

In SreachParkActivity, the field holding a SreachParkImple is called sreachTeamImple. It is probably left over from a team search screen that this one was modelled on. The only other use of it visible here is in the text-change handling. There, an empty key clears myParkAdapter, and any other key calls sreachPark with the ballList URL, the x and y coordinates and the key. The name is wrong for a class that only searches parks, and a reader could go looking for team logic that isn't there.

I am renaming the field to sreachParkImple so it matches its type. I am keeping the existing "sreach" spelling because the class and method names use it. Renaming those would touch other files and is a separate cleanup. The field is private, so the rename stays inside this class. I still need to check for any other references in the file that I have not covered. Behaviour does not change, so no new test is needed; the check is that the file compiles and the search still runs.